The Robolectric harness that drives the update dialog breaks when the requested button is missing. If the dialog has no "cancel" or "update" button, as with a forced update, the run should report that the pressed button does not exist and continue, rather than clicking an invisible button and then waiting for the dialog to close.

At present, when the "press" system property is set and the latest dialog is showing, the harness casts the dialog to AlertDialog, fetches the positive or negative button, calls performClick, and then waits for the dialog to stop showing. An AlertDialog keeps its button slots even when the app never set one, and those slots are simply not visible. In that case performClick probably does nothing useful, the dialog stays up, and the waitFor after it never succeeds. The code does nothing to tell a missing button apart from a real click.

I am going to resolve the button first, getting null when there is no press or no showing dialog, and then check getVisibility against View.VISIBLE. If the button is not visible, I print a ">> the dialog has no <press> button" line and skip both the click and the wait. Otherwise the existing click, wait, and "pressed" path runs unchanged. I check visibility instead of null because getButton still returns a hidden Button for an unset slot. The check needs imports for View and Button.